In the bank card view, editing the text of a segment that is currently selected leaves the selection state stale. The selection-derived state should refresh after such an edit, so that what the user sees and what the card reports still match the new text.

When a segment at pos is edited, the code first handles the empty case. If the new text full is empty and itemSelected[pos] is true, it deselects the item, so mSegSelectedSize keeps matching itemSelected. It then stores full into itemTexts[pos], calls updateFullText(), and clears mFullSelectedStr before pushing state with tab 0. Nothing recomputes selection-derived data, though. A selected segment whose text changes therefore keeps whatever its selection state was built from, which is the old text.

I'll record wasSelected from itemSelected[pos] before the empty check. After updateFullText() I call updateSelection() only if wasSelected is true. I read the flag early because clearing the text resets itemSelected[pos], and that deselection also needs a refresh. I don't refresh unconditionally, because editing an unselected segment can't change selection state. A test should edit a selected segment, then clear a selected one, and confirm the selection output follows the current text each time.